On the law and decree feed screens, every tab shows the same list: whichever feed was set up last ends up in every tab, and all tabs share a single list of rows. Each tab should load and show only its own feed, and should still do so after the system recreates it. Feed rows also show only the item title. When an item has a publication date, the row should show that date after the title. Items without a date should still show just the title. Without this, users cannot tell the feeds apart or see when an item was published.

Right now `KanunlarViewFragment.newInstance(url)` does not give the fragment the URL. It writes the URL into a static `lastUrl` and returns a bare fragment. `onCreateView` later runs `new GetRssFeed().execute(lastUrl)`, so every tab created in a row fetches the last URL. The row list `rssCardModelList` is static too, so even with correct URLs, two tabs would fill and display the same list. The comment on it warns that the adapter wraps that list and it must be refilled in place. Both pieces of shared state have to become per-instance.

One option the code suggests is an instance field set inside `newInstance`. That breaks when the system restores a fragment, because it calls the empty constructor and the field is lost. So I'll put the URL into an arguments `Bundle` under "url" and have `onCreateView` read it with `getArguments().getString("url")`. Arguments survive recreation. The list becomes an instance field, still created once and refilled in place so the adapter keeps pointing at it. Anything else in the fragment or its `GetRssFeed` task that touched the static members needs a look, and so does any caller that relied on the side effect of `newInstance`.

For the date, the row needs to show the item's `pubDate` after the title. Where the row is filled probably needs a change alongside this. The edge case is an item with no `pubDate`: its row must show only the title, with no stray separator or "null".

On the test side, the KHK feed test gets a `pubDate` on the first item only. It then expects "KHK 701 Mon, 09 Jul 2018 10:00:00 +0300" and a plain "KHK 703 & ekleri", which covers both the dated case and the undated one. A shared `feed(items)` helper keeps the RSS envelope out of each test. A new test serves two different feeds and launches `KhklarActivity`. It adds two fragments built with `newInstance` for each URL into `R.id.khk_container` with `commitNow`, and asserts that each fragment's own view lists only its own title. With the static `lastUrl`, both would show "Kanun 7000", so this test pins the bug down directly.